Pages have no way to choose the app's splash screen. A page should be able to give it content, either a page source or a URL, that is kept and shown at the following app starts. That lets the app present its own branded or relevant screen while it loads.

Level 10.0 of the command handler adds no injected members. Its commands act on the calling page: content ready, opening a page on the navigation stack, and closing it. `callingPage` falls back to the top page of the stack when there is no web view. Nothing lets a page set the splash screen. The activity already holds a `splashScreen` object, so I add a `setSplashScreen` command that passes the calling `webView` and the `snippet` param to its `setSplashScreen` method. I probably need to check that this method exists and that it persists the content across starts. I pass the raw `webView` and not `callingPage`, because the splash object may handle the null case itself; that still needs a look. Like the other commands, it gets a `_spec` method that declares `snippet` as a String. I also update the class comment.

A test should dispatch `setSplashScreen` with an sgapi URL from one activity. It should then build a new activity and check that the new activity's splash web view loads that page's content. That pins down both the persistence and the URL form.